Three test helpers (MainPagesTest, CourseHelp and ExamHelp) each carry their own copy of the code that registers an account at the stub server and stores it the way the login screen does. The copies can drift apart. One shared way for tests to get a logged-in user is wanted.

Today each helper does the same steps by hand. It registers the account with password "123456" and a nickname, logs in against the server state, and builds a StorageUser from the returned userid, username and token. It inserts that user into the greenDAO "sxb_db_normal" database, writes sxb_u1, sxb_u2 and sxb_u3 to PreferenceUtils, and calls updateUser on the application. The only real differences are the nickname and the account prefix. MainPagesTest uses "考生" plus the account's tail, while the other two use plain "考生" and build their own 139/137 numbers. ExamHelp reaches the state through its own state() helper instead of StubServer.get().state.

Host already wraps the stub server (it starts it), and all three helpers already import it. That makes it the natural home, better than a new util class. The method takes the account and nickname, and each caller keeps its own account scheme. It uses fully qualified names, probably to avoid adding imports to Host. Once the duplicate code is gone, the unused StorageUser, PreferenceUtils and GreenDaoManager imports come out of CourseHelp, and BaseApplication's too. ExamHelp keeps BaseApplication and GreenDaoManager because it probably still uses them elsewhere. The existing page tests should pass unchanged as the check.